Tapping the missed-calls notification does not take me anywhere useful: I have to open the app and then find the call history myself. Tapping it should open the app directly on the timeline. Also, when one of the grouped calls left a voice message, I want to play that message straight from the notification with a "Play" action instead of digging through the app. This should keep working as new calls update the same notification.

The calls notification is built on `entry.builder`, which is reused for each entry and updated with content text, number and an inbox-style list before `showNotification` posts it under `NotificationType.CALLS`. Within this builder chain nothing sets a content intent, and the only helper for that is `createLaunchIntent`, which opens the app like the launcher icon on request code 0. For calls I want a separate intent that starts from the launch intent but adds the "extra_from_notification" boolean, which MainActivity probably reads to jump to the timeline; I still need to confirm that. I give it its own request code, 1, so it does not overwrite the plain launch PendingIntent under `FLAG_UPDATE_CURRENT`. Both stay `FLAG_IMMUTABLE`.

For playback I target TamFromNotificationActivity by class name and pass the call as the "call" extra on request code 2. I need to check that `Call` can travel as an intent extra and that the activity reads exactly that key. I take the most recent call that is both read and answered as the voice message. Because the builder is reused, I call `clearActions()` before adding the action so repeated updates do not stack duplicate buttons. If no call qualifies, the builder is left as is. A test should check that the content intent carries the timeline extra, that exactly one action appears after several updates, and that the play intent carries the latest matching call.